The DelayedExportRunner constructor takes parameters named m1 and l1, which say nothing about what they hold. Anyone calling or maintaining it has to trace the assignments to learn that they are the data map and the application fields. The parameters should carry meaningful names so the constructor explains itself, with no change in behaviour.

Today the DelayedExportRunner constructor copies request, response, sqlstmt and attr into fields of the same name. It also copies m1 into dataMap and l1 into appfields. Only those two parameters have opaque names, so the signature hides what a caller must pass. The fix is to rename them after the fields they fill, dataMap and appfields, and assign them through this. An alternative would be to keep the old names and add a comment. That leaves the signature unclear wherever it appears, so the rename is the better choice. It fits the same cleanup in the gauge image code, where agstart and agend become startAngle and endAngle.

Renaming a Java parameter does not change the signature callers bind to, so call sites need no change. The ExportTables creation and the initForThread(attr) call stay exactly as they are. No new behaviour needs testing. I only need a compile and a check that both fields are still assigned from the right arguments. With the parameters sharing the field names, a missing this. would quietly assign a parameter to itself.